When a member pays for a package with WeChat and the payment is cancelled, the pay screen does not clearly report WeChat's answer when it comes back. The user should see the result, for example "用户取消", just as an unpaid Alipay attempt already shows "支付未完成".

Today WXPayEntryActivity hands WeChat's result code to the payment screens only as an IntHolder event on the EventBus and then finishes. The package payment screen is probably not in the foreground to receive that event, so WeChat's answer gets lost. The other part of this work makes onResp also write the code into AppSession's openId so that the screen can read it when it shows again. The screen's resume path still needs a look to confirm it reads and reports that value.

The job 48 test currently covers only Alipay. I am extending it on the same screen: after the "支付未完成" toast, it taps the WeChat option, confirms again and waits up to 10000 ms for the latest toast to read "用户取消". Running this after the Alipay attempt also checks that a second attempt on the same order works. The test then still expects the order to wait under the recharge records' first tab, and I am updating the doc comment to name both pay services.